The captain selection screen still depends on the old duplicate base activity, the old typeface span and constants packages, a cryptic colour helper, and AppUtils method names that the shared helper class no longer offers. Sibling screens such as the match official and add player screens are being moved to the single shared base activity and the consolidated utilities, so this screen has to follow or the build breaks. Behaviour must stay the same: tab highlighting, the per-tournament impact-player setting, the styled title, and the close transition when a result is returned.

Today the captain selection activity extends BaseActivity2 and pulls helpers from several places. It imports CustomTypefaceSpan from a `span` package, AppConstants from `utils`, and a colour helper `b_2.c` from `h0`. It calls AppUtils.prepareScreen in onCreate, AppUtils.applyActionBarTitle in setTitle, and AppUtils.applyFinishTransition in both paths that set RESULT_OK and finish. The impact-player flag is read from SharedPrefs opened with AppConstants.PREF_FRESH under a key that ends with the tournament id.

The cause is a wider consolidation. The sibling activities are moving from BaseActivity2 to BaseActivity and from their own span classes to com.norvirex.android.util.CustomTypefaceSpan. The AppUtils they now call offers initActivity, setActionBarTitle, applyActivityTransition and dismissDialog, and it imports AppConstants from com.norvirex.android.util. Once the old names are gone this file no longer compiles, so it has to move to the same names. I am not changing what the screen does.

I keep the edit to a one-for-one swap of each dependency. For colours I use ContextCompat.getColor, the standard call that AppUtils itself already imports, rather than keeping the opaque `b_2.c`. Its meaning is unclear from the name, and I would rather not carry it into the new base. The transition call keeps its `false` argument, and the match official screen passes `true` to the same method when it opens a screen. So I read the flag as the direction of the transition and expect closing to look as it did. I leave `TabLayout.d_2`, `tab.e()`, `tab.g()` and `getSupportActionBar().C(s)` alone. Their names are unclear, but they belong to classes outside this change, and renaming them here would widen it for no gain.

The riskiest swap is the preference file: PREF_FRESH becomes AppConstants.APP_PREF in the new constants class. If those two name different files, every tournament's impact-player setting would quietly read as false. Then the third tab would stop offering impact players and show the substitute setup instead. I need to check that APP_PREF resolves to the file where the "pref_key_enable_impact_player_rule_tournament-" keys are written, and that the writer uses the same constant. Likewise I should confirm that initActivity does what prepareScreen did, and setActionBarTitle what applyActionBarTitle did. I also need to check that BaseActivity offers everything this screen used from BaseActivity2, such as the support action bar and any lifecycle hooks.

Other callers must move at the same time. That includes the match official and add player activities, the latter now with onFilterSelected as its FilterSelectionListener callback. Any remaining users of BaseActivity2, the old span classes, utils.AppConstants or the old AppUtils method names also need updating, or the project will not build. A project-wide search for each old name after the change will show what is left.

A test should pin down the visible behaviour. Selecting a tab gives it the green background and white text. Unselecting it gives the gray background and black text. With a stored true flag for a given tournament id, the impact-player variant of the third tab appears, and with no stored flag it does not. The title is set with the custom typeface. Both confirm paths return RESULT_OK with the same extras as before and finish the activity.